The customer support settings builder cannot be used from the request flow. Its constructor wants a dedicated init type, and its fields have misleading names that do not match what they hold. It should accept a plain configuration block and expose user, address, flags and configs under clear names.

Today Settings takes a CustomerSupportBuilderInit from app.support3. Its fields are named settings, options, networkConfig and storageConfig, but they actually hold a TicketUser, a CustomerDetails, a CustomerSupportFlags and a CustomerSupportConfigs. The observer that builds the cache reads user, address and the flag and config values off the builder, so it cannot use this class as it is. The config2 builders are moving to plain function-typed blocks, so Settings should follow the same pattern. It will take a (Settings) -> Unit and drop the app.support3 dependency, instead of keeping another single-purpose init type.

I will rename the fields to user, address, customerSupportFlags and customerSupportConfigs, and leave label and locale alone. The init block presumably still calls the builder during construction, so each renamed field ends up with whatever the block assigns, or stays null. Whatever the caller passes as CustomerSupportBuilderInit must now work as a (Settings) -> Unit and write into the new names. That also needs a look at the flags and configs argument order. A test should build Settings with a block and check that each renamed field holds what the block set, and that unset fields stay null.